The freeze-pane code uses two vocabularies for the same operations. The pane interface and its classes talk about X/Y offsets, hit tests, content containment, freeze counts and saving or restoring state, while the controller that drives them asks for row positions, points it contains, rows at a point, and frozen cells. Because the two sides don't match, the controller is hard to follow and harder to keep in step with the panes. I want one consistent set of method names across the interface, the container, every pane kind and the controller. Behaviour should stay exactly the same.

Today the container holds a list of FreezePaneState items and forwards each query to the first item that fits. For a column lookup, a column less than or equal to getFreezeCount() goes to the CornerFreezePane and a larger one goes to the HorizontalFreezePane. Rows work the same way with getFreezeRowCount() and VerticalFreezePane. The point queries pick the first item whose hitTest passes, and the pixel queries use containsInContent instead, so the same position can land on different panes in the two cases. Every miss returns -1. saveState gathers child states into a FreezePaneState2 keyed by location, skips nulls, and keeps the last item when two share a location. restoreState passes each child its entry, which may be null.

The need comes from the controller. It calls getRowPosition, containsPoint, getRowAt and isFrozen on the pane, and none of these match what the interface declares. I'm settling on one vocabulary. Offsets become getColumnOffset and getRowOffset. Position lookups become getColumnAtPoint, getColumnAtPixel, getRowAtPoint and getRowAtPixel. The two region tests become isFrozenCell (the old hitTest) and isVisibleCell (the old containsInContent). The freeze bounds become getFrozenColumn and getFrozenRow. State handling becomes getSelectionListener and setSelectionListener, which fit its SelectionListener5 type. setFreezeCount becomes setFreezeMode, since the value is stored as the drag mode.

I could keep the old names and add forwarding methods, but nearly every method here is final and an override, so two names would leave the split in place and double the interface. A direct rename is simpler, and the compiler will catch any caller I miss. It does mean the change has to land everywhere at once. That covers the FreezePane interface, FreezePaneState, HorizontalFreezePane, VerticalFreezePane, CornerFreezePane (probably the same way), and FreezePaneController. It also covers the pane-specific methods: buildPanes becomes setComponents, and getContentBottom and getContentRight become getFrozenHeight and getFrozenWidth. Other callers in the project still need a look.

Behaviour must not move. I'll keep the <= and > boundary checks, the -1 returns, the first-match loop order, the null skipping, and the last-wins behaviour on duplicate locations. The setFreezeMode parameter can keep the name freezeCount for now. A comment in getColumnAtPixel still mentions getXOffsetAtPoint, and I should update it so it doesn't point at a name that no longer exists.

The new names carry some semantic risk. getFrozenColumn on VerticalFreezePane returns visibleRect.right, which is a pixel edge, not a column index. HorizontalFreezePane returns 0 for it and visibleRect.bottom for getFrozenRow. The new name suggests an index, but I'm not changing the semantics in this pass. The existing comments that describe the values stay in place so readers aren't misled.

Tests should pin down that nothing changed. A column exactly at the frozen bound should route to the corner pane, and one past it to the horizontal pane, with rows tested the same way. An empty list, or a list with no pane of the needed kind, should return -1. One test should show a point that isFrozenCell accepts but isVisibleCell rejects, so the point and pixel lookups disagree. A save-and-restore round trip through getSelectionListener and setSelectionListener should bring back each pane's offsets. Restoring with null, or with a state of another type, should do nothing.